The widget's transmitter class triggers a steady stream of IDE and lint warnings: casts to types the values already have, a system-service constant read through an instance instead of the class, locals that are assigned and never read, parameters copied into differently named locals for no reason, and a boolean compared against true. None of it changes behaviour, but it clutters the code and hides real warnings. Clean the class so those warnings go away, keeping exactly the same behaviour for sending codesets, counting brands and converting patterns, and keep it in step with the app's main transmitter.

Right now doInBackground casts Payload.context to Context even though the field already has that type. It then asks for the IR manager with context.CONSUMER_IR_SERVICE, which reaches a static constant through an instance. onProgressUpdate pulls progress[0] into a local payload and also builds a local context, and it never reads either of them. It reads everything else through the static Payload fields, again with casts that do nothing. Three of the private helpers share a habit: each takes a parameter with a short name (in, cxt/brandName, d/speed) and immediately copies it into a better-named local. checkForDuplicates also tests Codesets.equals(...)==true.

The fix is to make the parameters carry the good names directly: incomingCodeset, context/brand/codeset, and data/frequency. Then the alias locals can go and the bodies stay as they are. In brandCounter the alias cg disappears, so its uses become codeset. In string2dec the function currently returns d while working on data. Those are the same array reference, and the comment says the conversion happens in place, so returning data is equivalent. I still need to check the elided middle of string2dec to make sure data is never reassigned to a new array. If it were, returning d and returning data would differ, and this rename would quietly change the result. The casts go away and the constant is read through Context. The unused locals in onProgressUpdate get deleted rather than put to use. doInBackground's payload local stays, since I'm not restructuring how the task passes state around.

I'm deliberately not touching the odd pattern of reading Payload.context, Payload.imageView and the rest as static fields while a payload instance is in hand. Changing that would change semantics and is a separate question. This pass is purely about warnings. The Transmitter class has the same helpers and the same boilerplate, so I'll apply identical edits there, including its onPostExecute casts and the Payload constructor. That keeps the two classes from drifting. Where Controller uses findViewById, the casts can also be dropped, which relies on the generic findViewById from the SDK the project builds against.

Edge cases mostly come down to not breaking equivalence. brandCounter must still return codeset.size() when brand equals the allBrandsString resource, and otherwise count exact brand-name matches. checkForDuplicates must still fire on the same pairs, since dropping ==true doesn't change a boolean condition. string2dec must leave the array untouched when shouldEquationRun2 returns 0.

For tests, I'd pin down three things. First, brandCounter gives the right counts for the all-brands string and for a specific brand. Second, string2dec returns the same array instance it was given, with the expected converted values for each formula. Third, checkForDuplicates reports the same duplicates as before. A build with lint enabled should show the targeted warnings gone from this file.